On the circuit list screen, tapping the sort menu item flips the stored order and reloads the list, but the reload asks the server for circuits exactly as before. The list never changes order, so the sort button looks broken. The refresh after a sort tap should request the circuits in the newly chosen order, and a test should guard this behaviour.

In ElecCircuitActivity the sort menu handler toggles sortOrder (setting "ASC" in the else branch) and calls onRefresh. The code's own comment admits that fetchCircuits never puts sortOrder into the request parameters. fetchCircuits builds an ElecParams with the name from the search box and type "hl", then calls the ipsw_devices endpoint with params.toString(). ElecParams has no sort field, so there is nowhere to carry the order. I'll add a sort property with a getter and setter to ElecParams and set it from sortOrder in fetchCircuits next to setType. Then I'll update the comment. Whether ElecParams.toString() picks up the new field into the query string still needs a look. The test depends on that, so I need to confirm how it serializes.

For the test in SmartElecGridTest, I'll open the circuit screen from its tile and wait until the five circuits are rendered. Then I'll capture the mock server's request log and click action_order through Robolectric's shadowOf. I'll wait until a GET to ipsw_devices carries sort=ASC as a whole query parameter. ASC is probably the order after the first tap, since the else branch sets it. The log hook must be reset in a finally block so other tests aren't polluted. Matching the log rather than the rendered list makes the test pin down the request itself, not whatever order the fake data happens to have.